The data-binding implementation classes name their static include table and view-id map differently from one class to the next. In this class they are `includes` and `viewIds`. Elsewhere they appear as `includedLayouts`, `INCLUDES`, `VIEW_IDS` or `sViewsWithIds`. This makes the classes hard to compare and to search across. The wanted outcome is one consistent pair of names for these two public static fields in every binding impl. The fields must keep their behaviour and contents exactly as they are now.

In this class a static initializer builds `includes`, which is an IncludedLayouts with 5 slots. Its root at slot 0 includes view_empty_mail_list at slot 2 and view_progress_bar at slot 3. The initializer also builds `viewIds`, which maps recycler_view to slot 4. The public constructor passes both into `ViewDataBinding.mapBindings` with a count of 5. Nothing is broken at runtime. The issue is naming. Sibling classes call the same two fields `includedLayouts`, `INCLUDES`, `VIEW_IDS`, or already `sViewsWithIds` (FragmentTopBindingImpl and FragmentCommentsBindingImpl use `sViewsWithIds`).

I'm standardising on `sIncludes` and `sViewsWithIds`. Some classes already use `sViewsWithIds`, so that choice costs the fewest edits. It also matches the conventional data-binding naming. Switching everything to upper-case constant style would be the other option the code suggests, but it would touch more classes for no gain. The rename here covers the two declarations, every use inside the static block, and the `mapBindings` call. The slot numbers, layout names, the count of 5, and the comment about slots stay exactly as they are.

The fields are public static, so I still need to check whether any other code references `includes` or `viewIds` on this class directly. The same sweep has to reach the other binding impls, including the ones not yet visited, and any comments that mention the old names, such as the one in FragmentProfileBindingImpl. Behaviour doesn't change, so a successful compile is the main check. A test could also confirm that inflating this binding still gives non-null empty-list and progress-bar bindings and a recycler view at the expected slot.